The login test only checks that tapping "forgot password" opens the web view screen. It never checks what that page does with a support email link. The test should confirm that a mailto link on the reset page starts an email compose intent, so users can actually reach support.

Right now the login test taps forgot_password_text_view and asserts that host.followNextStart(WAIT) returns a WebViewActivity. Then it moves straight on to the onboarding link. Nothing covers the behaviour of the page once it is open. A mailto link on the password reset page probably has to be handed off to an email app and not loaded inside the WebView, and if that handling breaks, the test won't catch it.

I'll keep the started activity in a variable, still assert its class, and then find the WebView by R.id.web_view. Through Robolectric's shadowOf I'll fetch the installed WebViewClient and call shouldOverrideUrlLoading with a mailto address. I could drive a real page load instead, but calling the client directly is more deterministic. The assertion should be that the next activity started on host.app has action Intent.ACTION_SENDTO. That needs a WebView import. The onboarding and terms checks that follow stay as they are.